The game loop no longer builds against the shared game state. That state now exposes its seats, settings and trick cards under different names. The player class the loop refers to has become the hand player, and a card's rotation has a different field name. Until the loop matches these, the app cannot run a game at all.

I want the loop to read the same state the players, table and results screen use. Animation delays should follow the user's speed setting. The recorded result should follow the chosen level. Dealing, trick play, scoring and match flow should otherwise behave as they do now.

The loop reaches into the singleton through `GameState.INSTANCE` in almost every method. It asks for seats with `player(i)` and treats each seat as a `Player` with an `index`. The cards in the current trick are written to `tableCards`, while `collectTrick` already reads `trickCards`, so the file is inconsistent with itself. Scoring compares against `pointsTarget` and `winsNeeded` and branches on `playerCount()`. The delays are picked from `s.difficulty`, and `recordResult` calls `getDifficulty()`. The state class now has `instance`, `getPlayer`, `getNumPlayers`, `pointsToWin`, `matchesToWin`, `speed` and `getLevel()`, and it hands out `HandPlayer` seats. The results dialog and the hand player have already moved to those names, so the loop is the one left behind.

The cause is a rename across the shared model. I could add old-name aliases to the state class so the loop keeps compiling. I'd rather not: it would leave two vocabularies in the code and hide the `tableCards`/`trickCards` split. There should be one array of cards by seat, written when a card is played, by `playTrick` for bots and `onHumanCard` for the human, and read when the trick is collected. So I rename every reference in the loop.

The delay selection needs an actual decision, not just a rename. The state now keeps a `speed` setting separately from a private `level`, and `load` reads them from different preferences. The dealing, move, play, throw, refill and turn delays are about pacing, so they belong to `speed`. The result key in `recordResult` (`dkl1`, `dkl2`, `dkl3`) belongs to `level` through `getLevel()`. The "Adjust delays by difficulty" comment and the local `diff` no longer describe the source and could be reworded. The branch logic on 0 and the other values stays as it is.

In `collectTrick` the trick winner is the card with the highest value from the state. I use `strength(c)`, the same measure the hand player's AI uses to compare cards. Zero-point cards must still be ranked, so picking the winner by point value would probably be wrong. `pointValues` is for counting taken points, not for choosing who takes the trick. The seat `position` drives both the layout switches and `dealTo`, and the constructor assigns it as 0..3 before anything else runs. Seat 0 stays the human with `type = 1`. `setNumPlayers` sets `type = 0` on the unused seats, so `checkOpponents`, `dealCards` and the advance loop in `playTrick` should skip empty seats as before.

Elsewhere, the card's `rotation` becomes `angle` in `gatherDeck` and `playCard`, which depends on the card class carrying that field. The import of `Player` gives way to `HandPlayer`. The `stats` field with `recordTrick`, `recordPlay` and `recordWin` probably needs its statistics type imported, and I should confirm the class and methods exist. Other screens that still use the old names, such as settings or the table view, need a look too.

A test should set up a two-player state and play a trick. It should check that both played cards land in `trickCards` by seat and that the winner is the seat whose card has the highest `strength`. With `pointsToWin` and `matchesToWin` set low, `scoreTrick` should raise `tookPoints` and then `gameOver` for single players and for the 0+2 against 1+3 teams. Changing `speed` alone should change the chosen delays, and changing the level alone should change only the result key.